A serial CoLa connection defined in the XML configuration cannot use SiLink2 transparent mode today. The handler reads port, baud rate, data bits, parity, stop bits and the SiLink wake-up flag, but it ignores any transparent-mode setting. Anyone who needs transparent mode has to set up the connection in code. The XML should accept `siLink2TransparentModeEnabled`, `transparentModeBaudrate`, `transparentModeDatabits`, `transparentModeParity` and `transparentModeReturnPattern` on the serial settings element. Those values should reach the built connection settings only when transparent mode is enabled. The default timeouts of the General section should also be easy to check in tests.

`ColaSerialSettingsHandler` reads its attributes and stores them in fields. Parity goes through `Parity.valueOf` on the raw text, and stop bits go through `Stopbits.valueOf` with a leading underscore. When the element closes, the handler builds the settings with the connect timeout and byte order. It passes `siLinkWakeupEnabled` only when it is not null. Nothing reads transparent-mode attributes, so they are dropped without a word. That is why XML-driven setups cannot use transparent mode.

I will add fields for the enable flag, baud rate, data bits, parity and return pattern. I will fill them in the same way as the existing attributes, using the transparent-mode enums `TransparentModeBaudrates`, `TransparentModeDatabits` and `TransparentModeParity` that already exist in the iolink package.
- Data bits follow the stop-bits rule: an underscore before the text.
- Parity maps straight through `valueOf`.
- The baud rate constants have a different form. The text X becomes `_XBAUD`, so "9600" maps to `_9600BAUD`. I will document this next to the parsing, because the mapping cannot be guessed from the attribute.
- The return pattern is kept as a plain string.

At build time I could pass each value whenever it is present, as the wake-up flag does. I prefer to gate all of them on a primitive boolean for the enable flag. A configuration without the flag then produces exactly the settings it produces today, and stray transparent-mode attributes cannot switch anything on by themselves. The builder has to accept `siLink2TransparentModeEnabled`, `transparentModeBaudrate`, `transparentModeDatabits`, `transparentModeParity` and `transparentModeReturnPattern`. I still need to confirm that those methods exist on the serial settings builder, or add them there.

There are several edge cases.
- `Boolean.parseBoolean` treats anything other than a case-insensitive "true" as false. A misspelled flag therefore quietly disables transparent mode.
- An unknown baud rate, data-bits or parity value makes `valueOf` throw `IllegalArgumentException` during parsing. This matches how bad parity or stop-bits text already behaves.
- If the flag is true but some transparent attribute is missing, the builder receives null for it. I need to check how the builder and the connection code handle a null baud rate, data bits, parity or pattern.

Separately, the timeout defaults of `GeneralSettingsHandler` are currently only observable through the providers it installs. The intent is spelled out in its comment: each timeout stays 2000 when the Timeouts element or one of its attributes is missing or not a number. I will make the class and its timeout fields package-private so a test in the same package can read them directly. The other fields stay private.

Tests should cover the following:
- A serial element with transparent mode enabled yields settings that carry the given baud rate, data bits, parity and return pattern, including the `_XBAUD` mapping.
- The same attributes without the enable flag, or with it set to false, yield settings without transparent-mode values.
- An invalid baud rate fails during parsing.
- For the General section, all seven timeouts stay at 2000 when Timeouts is absent, and a single non-numeric attribute leaves only that timeout at 2000.